The loading-panel field is misspelled as mLayoutLoding in this download detail screen and several other screens, and LoginUI has a similar slip (mFristTabRl). These typos make the code harder to search and read. Please correct the spelling everywhere without changing any behaviour.

In this screen the field holding R.id.layout_loading is spelled mLayoutLoding. It is assigned next to mLayoutLoadingFailed, and onPostExecute hides it once the download-library request finishes. The same misspelling appears in ProductDetailUI, ProductDetailStyleTwoUI, ProductDetailStyleThreeUI, CollectionFragment and RecordFragment, sitting right beside the correctly spelled mLayoutLoadingFailed. That mismatch is what makes it a trap: searching for "mLayoutLoading" finds one of the pair and misses the other.

The fix is a straight rename to mLayoutLoading. I won't add an alias or leave the old name in place, because that would keep the typo alive. Every reference has to move together or the build breaks. The declaration probably sits outside these spots, possibly in a shared base class such as BaseActivity or BaseFragment, so it needs a look, along with any other subclasses that touch the field. The LoginUI typo gets the same treatment in the same pass. No runtime behaviour changes: the same view is looked up and the same visibility calls run. A clean compile plus a quick check that the loading panel still hides after loading is enough.